The competition screens describe the same things with mismatched, misleading names. A CompetitionInfo stores the competition's name as competitorName and its ranked entries as leaders. The invite text is called description. Member fields such as imgUrl, totalScore, lessonsCompleted and watchedMinutes don't match the wording used elsewhere. CompletedLeaderboard takes an isCompleted flag that is really a participant-count threshold. The history list and its share and navigation helpers are similarly inconsistent. I want these models and their call sites named consistently and descriptively, with no change in what users see, so the code is easier to read and maintain.

Today the history details screen builds a CompetitionInfo from the leaderboard and passes it to CompletedLeaderboard. It maps every ranking entry to a Member, sorts by rate and keeps three. The current user's own Member comes from ranking.first matching meId, and the flag is set when participants exceed 180. The logic is fine. The problem is the vocabulary. competitorName holds a competition name, memberCount holds a participant count, leaders holds the mapped members, and description holds the invitation URL. isCompleted doesn't describe a size threshold at all; it probably drives an animation. A reader has to trace every field to learn what it means.

I'll rename the parameters at their declarations and update every caller. In CompetitionInfo that means name, userCount, members, inviteUrl, inviteText and type. In Member it means isMe, avatar, points, classes and minutes. CompletedLeaderboard takes info, isAnimated and me. I considered leaving the declarations alone and only renaming local variables, but these fields are named at every call site, so the declarations are where the confusion comes from.

Every value stays exactly as it is now. inviteUrl and inviteText both still receive invitationUrl, and the member lookup keeps its current behaviour, which the existing comment describes. The history list model gets the same treatment: name, avatar, usersCount, info and openCompetition. The share helper and the details activity's start become extension-style calls, so CreatedCompetitionPopup and CompetitionFinishedActivity need their call sites updated. Previews, tests and any other users of these types probably need the new names too, and I'll search for them.

Since this is a pure rename, the main check is that the project compiles. A test should pin the mapping. Given positions 5, 1, 3, 2, the leaderboard should get members in rate order 1, 2, 3. A missing avatar should become an empty string. The flag should be true only when participants exceed 180.